In the exchange history screen, if loading the next page of orders fails once (for example, because of a network hiccup), that page is lost. When the user tries to load more again, the list asks for the page after it, so those orders never appear unless the user refreshes the whole list. A failed load-more should leave the list where it was, so the next load-more asks for the same page again and the missing orders show up. Paged history has to be reliable, because users check it to confirm what they redeemed.

In ExchangeListActivity, load-more probably advances the page number on getOrderListRequestBean before the order-list request goes out. The onFailure callback only stops the swipe refresh and returns false, which presumably lets the shared failure handling show its error dialog. Nothing moves the page number back. So after a failed load-more, the bean already points one page ahead, and the next onMore skips the page that never arrived.

The cause is that the page counter is advanced on the optimistic assumption that the request succeeds, and the failure path never undoes it. The smallest fix that matches how the code already works is to hand the page back in onFailure: when isMore is set, set the page number to its current value minus one. The success path and the way onMore builds its request stay as they are.

I could instead move the increment into onSuccess and have onMore ask for "current page plus one". That would also work. But it changes how the bean is read in more than one place, and it risks breaking the refresh path, which probably resets the page number. Undoing the step in the one place where it goes wrong is easier to check.

The guard on isMore matters. A failed pull-to-refresh should not decrement anything, because refresh probably sets the page back to the first page. Subtracting there could push it below the first page. One thing still needs a look: two overlapping load-mores could each decrement. I expect the refresh state or the isMore flow already prevents a second load-more while one is in flight, but I should confirm it.

The test has to produce a real second page. The history shows ten orders on its first load, so I need eleven orders. Each order uses points, so the member first earns points. A helper has three other members each post a help request with a reward of 100, which the taker accepts and affirms and the poster completes. After that, the taker logs in and places eleven orders. Once the activity is built and the adapter holds ten rows, I make the stub backend fail the next "orderInfoApi/orderList" call and call onMore. To know the failure has been handled without relying on timing, I wait until ShadowDialog.getLatestDialog() differs from the dialog captured beforehand.

Then I call onMore again and wait for the adapter count to reach eleven. The test should pin exactly this: after one failed load-more, the very next load-more brings in the eleventh order instead of an empty page beyond it. The existing tests for history, detail and receipt stay as they are. Only the class comment widens to cover the list's pages.